The coroutine bodies in app.meeting4, such as ModeSwitchContinuation, depend on opaque types: a base class q_2 and a unit value t2_2.a. This makes them hard to read and tightly tied to those types. They should use the standard Kotlin suspend-lambda base and unit value, so their intent is clear and they are easier to maintain.

ModeSwitchContinuation extends q_2 and implements Function2. Its invoke builds a new instance and calls invokeSuspend with t2_2.a. The body calls ConferenceAnalytics.logEvent with sub, state, model, mode, null and 48, then returns t2_2.a. What q_2 and t2_2 are meant to be is unclear from their names. Their usage shows they play the roles of a suspend-lambda base and of Unit. I want the class to say that plainly by extending SuspendLambda and using Unit.INSTANCE as both the invokeSuspend argument and the return value. Adding a wrapper or alias would keep the opaque names alive, so I am not doing that.

The same swap is needed in the sibling coroutine classes, for example CallRejoinUpdate, OwnerResetCoroutine, CacheClearCoroutine, ConnectStateUpdater and VideoTrackUpdate. That includes typed signatures like Function1<gi.y_2, Unit> and comments that mention t2_2.a, so the package stays consistent. I still need to check that q_2 really matches SuspendLambda's constructor and create contract before I rely on it. A test should confirm that invoking ModeSwitchContinuation logs the event with null and 48 and returns Unit.INSTANCE.